The main API service is called through several different method names for the same operation. Fetching a single post, for example, goes through getPost, getPostDetails and fetchPost, and uploading an image also has its own name. Each operation should go by one consistent name in every call site, so the service interface stays coherent and easier to maintain.

In CreatePostRecoActivity, loading an existing post for editing calls getPost(postId, ...). Picking an image calls uploadPhoto("POST", imagePath, ...). Other screens call the same endpoints under other names: ListUserFollowingPostActivity uses getPostDetails and EditMCPActivity uses fetchPost. The service interface is being consolidated so that one name covers each operation. Here that name is getSinglePost for fetching a post and uploadImage for uploads. I keep the arguments and the raw Callback unchanged, so only the method name changes in this file. The success and failure handling stays as it is, including the isUploadingImage flag that blocks posting.

The same rename has to happen wherever the old names are called. That means PostDetailActivity, YouTubePlayerActivity, AskRecomendationActivity and DestinationCardView for getPost. Related renames happen alongside: addComment and postComment become createPostComment. Any other callers of uploadPhoto probably need a look too. Because this is a pure rename, compiling the project shows whether any call site was missed. A quick manual check should confirm two things: editing a post still prefills its data, and an image upload still clears the uploading state.